The header/footer RecyclerView adapters used across many list screens expose the same counts under different names: getHeaderViewCount, getHeaderViewsCount, getRealItemCount, getDataItemCount, getDataCount and others. Callers should use one consistent set of count methods everywhere, so pagination and footer-visibility checks are uniform and easier to maintain.

In this activity, the load-more scroll listener computes itemCount as the content count plus getHeaderViewCount(). The footer-visibility check compares firstPosition against totalCount plus getHeaderViewCount() plus getFooterViewCount(). Other screens do the same job through getHeaderViewsCount, getRealItemCount, getDataItemCount or getDataCount, so the helper adapters have probably drifted apart. I want every caller on a single vocabulary: getContentItemCount, getHeaderCount and getFooterCount. That is a rename at the call sites, not a change in behaviour. The arithmetic and conditions here stay the same, including the itemCount - 1 bound, the totalCount > size test and the != comparison.

This adapter has to provide getHeaderCount and getFooterCount with the same meaning the old methods had. I still need to check that each adapter class now declares them, and that no caller is left on an old name. A compile of every touched screen pins most of it down. A test could assert that, for a given number of headers, content rows and footers, the renamed counts return the values the old methods did.